The screen tests have drifted into several copies of the same helpers. Some classes start with one fresh-backend call and some with another, and some also clear the remembered screens by hand. Several reach straight into Robolectric shadows to find the latest popup. The statistics test class also holds an employee pay-application test that has nothing to do with statistics. I want one shared set of helpers used the same way everywhere, and each test kept in the class its subject belongs to, so the suites stay readable and a fix to one helper reaches all of them.

StatisticsJobsTest's setUp calls Backend.fresh() and then Ui.forgetScreens(). The refusal test gets the reject popup through org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That same shadow chain also appears in ContentRulesTest's private comment helper. ContentRulesTest sets up with ContentUi.fresh() and checks the next screen with ContentUi.next, while other classes use Backend and Ui. So there are two parallel helper families doing the same jobs. I am folding them into Ui and Backend so that every test class starts and reads screens the same way.

In this class I replace the popup shadow chain with a single Ui helper that returns the latest popup's content view, which keeps the Robolectric detail in one place. I drop the explicit Ui.forgetScreens() from setUp. I still need to confirm that Backend.fresh() now resets the remembered screens, or that nothing depends on that state between tests. Otherwise a screen left over from one test could leak into the next one's lookup. I also take employeeAsksTheCompanyToPayForACourse out of this file. It drives ApplyForPayActivity and checks the applicant's uid and remark in payApplies, which is a pay-application job, not a statistics one. It probably belongs with the other pay-for-employee flows. I must make sure it lands there intact and is not lost, and check whether this class still needs imports like ApplyForPayActivity or Intent once it is gone.

Elsewhere, ContentRulesTest switches to Backend.fresh() and Ui.next, and reuses CourseJobsTest.comment instead of its private copy. Ui also gains an awaitShows helper. The tests themselves should keep their assertions unchanged. The refusal test must still type the reason into rejectInfoET, press confirmBtn, and wait until rejuectLabel becomes visible. The whole suite passing with only the helpers swapped is what shows the consolidation changed no behaviour.